There is currently no way in our bitmap helpers to get a blurred version of an image, and screens that want a soft, blurred backdrop behind their content have nothing to call. Add a utility that takes a bitmap and a blur radius in pixels and returns a new blurred copy, leaving the source bitmap untouched. It should be callable from Java as a static method and should work on any device without extra dependencies.

BitmapUtils holds static helpers such as save, which compresses a bitmap to a file, but nothing that filters pixels. I'm adding blurBitmap(resources, bitmap, radius). It reads the pixels into an IntArray with getPixels, blurs them, and builds a fresh ARGB_8888 bitmap with createBitmap, so the input stays unchanged. I'm using a plain separable box blur, one horizontal pass and then one vertical pass, instead of RenderScript or a framework effect. This keeps the code pure Kotlin, independent of API level, and easy to test. The Resources parameter isn't used yet. It's in the signature so callers can pass it now if a density-aware or framework-backed path is added later. I mark the method @JvmStatic for Java callers.

The private boxBlur helper handles both directions by taking a step within a line and a stride between lines. That means width and height swap between the two passes. Each output pixel averages alpha, red, green and blue separately over the window clamped to [0, length-1], so edge pixels average fewer neighbours rather than reading out of bounds. Alpha is extracted with ushr, so the sign bit doesn't corrupt it. The cost is O(radius) per pixel, which is acceptable for the small radii we expect. A radius of 0 should return an identical copy. Tests should cover that case, the clamping at the edges on a small hand-computed image, a uniform image that stays the same, and non-square sizes to catch a mix-up between width and height.